The fingerprint suppliers still route every read through PicassoCache, a name that says nothing about device fingerprinting. Anyone reading or maintaining the fingerprint package is misled about where data comes from. The suppliers, and their doc comments, should point at an owner whose name fits fingerprinting.

ProcSupplier holds a HardwareInfo collector and, on every get, passes it to PicassoCache.getProc instead of calling the collector itself. It caches nothing. Its siblings work the same way. Disk and Memory also take the collector, while Id, Rom, Build, App, Net and the others forward to a no-argument static on PicassoCache. The cache-style name hides the fact that these are fingerprint entry points. The static accessors probably now belong to FingerprintManager, and every supplier should call that class directly. An adapter left on the old name would keep the confusion alive.

The edit to ProcSupplier is small: the call target changes, and the doc comment changes so it doesn't point at a class that no longer holds the method. The collector is still passed on each get. I still need to check that FingerprintManager.getProc takes HardwareInfo and returns the same result, and that no other caller of PicassoCache remains. A test should confirm that ProcSupplier.of(collector).get() gives the same value FingerprintManager.getProc(collector) does for the same collector.